The gas station screen refers to its colors and drawables by raw numeric resource IDs. This covers the status bar color, the three built-in gas asset flags, the coin and asset placeholder icons, the text colors for normal versus over-limit amounts, and the submit button's enabled and idle backgrounds. These literals say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift. I want every such reference to use its named resource, matching the same cleanup in the neighbouring activities, with no change to how the screen looks or behaves.

Right now GasStationActivity passes bare integers wherever a color or drawable is needed. onCreate2 sets the status bar with 2131099983. The three DexAssetsItem entries built for dexAssetList get flags 2131230924, 2131230970 and 2131230883. selectCoin loads the chain icon with placeholder 2131232036. The asset branch loads selectedIcon with 2131232075 and resets it with setImageResource(2131232075) when nothing is selected. maxTextView switches between 2131099789 and 2131099728, and setSubmitEnabled picks between 2131231950 and 2131231956. Each value is only correct as long as the generated R table keeps the exact same numbering.

The root problem is that these constants are compile-time snapshots of aapt output. Adding a single drawable or color anywhere can renumber them. The code still compiles, but at runtime it shows the wrong image or color, or crashes with a missing resource. The numbers also hide intent. A reader cannot tell that 2131099789 is the over-limit text color without looking it up. The other activities being cleaned alongside this one show the mapping: 2131099983 is R.color.white, 2131232075 is R.drawable.ic_asset_placeholder, 2131231950 is R.drawable.bg_button_enabled, and 2131099728 is R.color.text_normal. For the IDs unique to this screen, I resolve each against the resource table and give it a descriptive name. Those are the three gas flags, the token placeholder, the over-limit color 2131099789, and the idle button background 2131231956.

The alternative the code hints at is leaving the literals and adding comments, or pulling them into private static final ints at the top of the class. Neither fixes the real issue, because the values stay frozen outside the build. Referencing R.color and R.drawable directly lets the resource compiler keep them in sync. It also lets lint check that a drawable goes where a drawable is expected. It is also consistent with the calls already on R.id and R.string in this file.

One subtlety is 2131231956. EarnMainActivity and CancelOptionsActivity use 2131231955 for their disabled background, which is R.drawable.bg_button_disabled. GasStationActivity uses a different ID, so I must not fold it into bg_button_disabled. It gets its own name, bg_button_idle, so the submit button keeps the exact look it has today. Likewise the two placeholders differ: 2131232036 for the chain coin and 2131232075 for the asset. I keep them separate as ic_token_placeholder and ic_asset_placeholder. The over-limit color appears twice, once in updateEstimate's ternary and once in the gas-amount path. Both must map to the same R.color.text_over_limit so the two code paths stay in agreement.

Beyond this file, the resources themselves must exist under the names I reference. If any drawable or color currently only has an anonymous or differently named entry, it needs its name confirmed or added in the res folders. Otherwise the build fails, which is at least a loud failure rather than a silent one. The sibling activities in the same sweep are being converted the same way, so the shared names must match across all of them.

For verification, the best check is that each new R reference resolves to the same integer the literal held before. A small instrumented test, or an assertion during the refactor, can compare R.color.white to 2131099983 and so on, so nothing visibly changes. Beyond that, a UI test on this screen should confirm the following. maxTextView turns to the over-limit color when the amount exceeds coinValue and back to normal otherwise. The submit background flips between enabled and idle together with clickability. Clearing the selection restores the asset placeholder.